The Javadoc on AttendanceTask describing the type-7 callback says "an ScreenResponseCallback". The article is wrong and reads as a typo. It should say "a ScreenResponseCallback". The dialog listener's Javadoc has the same slip and needs the same fix, so the documentation reads cleanly and consistently.

The comment on AttendanceTask's type selector lists which object each work type expects. Most entries already use the right article: "an AssessmentSelectionListener", "a TeacherAttendanceReportCallback". Type 7 is written "an ScreenResponseCallback whose field owner is an HmDataSubmitTask". "ScreenResponseCallback" starts with a consonant sound, so "a" is correct. The "an" before HmDataSubmitTask stays, since it is read "aitch-em" and begins with a vowel sound. No behaviour changes. The type mapping and the ClassCastException note stay as they are.

The same phrase turns up in DialogClickListener2's class comment for action 7, so I fix it there too, to keep both descriptions matching. I could grep the project for other "an ScreenResponseCallback" uses, but I won't reword anything else. This is a comment-only edit, so there is nothing to test beyond the build still compiling.